Several screens (booking, queue ticket requests, coupon exchange) decide whether to show the "request timed out" dialog by comparing the failure string to a hard-coded "timeout" literal. If the network layer reports timeouts with a different string, these dialogs silently stop appearing. The check should follow one shared, build-configured value.

Today, in BookingPresenter's failure path, `output == "timeout"` decides whether `Utils.showDialog` shows the booking RequestTimeOut title and message. RequestTimeoutCallback, TicketClickListener and CouponExchangeDetailFragment each repeat the same literal check. Nothing ties these literals to whatever string the API layer actually emits on a timeout, so a change there would quietly break every screen.

I'll compare against `BuildConfig.serverTimeoutException` in all four places and import `BuildConfig`. I prefer this to a Kotlin constant in one file because the value can then be set per build variant. The field has to be declared in the Gradle build config. I also still need to check that the API layer returns that same value, or the dialogs will never match. The rest of each branch stays as it is. A test should confirm that a failure carrying the configured string shows the dialog, and that any other failure string, or a success, does not.